The vector handler servlet misbehaves under concurrent load and with certain requests. Attribute filter lists for one query are kept on the shared servlet instance, so simultaneous requests can see or clear each other's filters. The "request comes from this host" check caches an address resolved from the first request's server name and reuses it forever. A query that omits RequiredColumns fails instead of answering. Concurrent requests should be independent, the host check should reflect the current request, and a query without RequiredColumns should return all columns without geometry.

One servlet instance serves every request, possibly on many threads at once, so any per-request data held in instance fields is shared. Today the attribute-query path writes m_queryColumnList and m_queryValueList as fields, then calls createFilteredFeatureSet, which reads them and nulls them in a finally block. If two requests overlap, one can build its FilteredFeatureSet with the other's columns and values, or find the fields already nulled by the other's finally. This is a real race, not a style issue.

The obvious fix is to keep the lists local. I declare queryColumnList and queryValueList inside the attributeConditions block, fill them in both branches (the AttTupleCondition branch with the lists from getQueryByAttributesParamaters, and the single-condition branch with the first condition's column name and attribute string), and pass them to createFilteredFeatureSet as parameters. The method then just builds the FilteredFeatureSet; the try/finally that cleared the fields has no purpose and goes, along with the two fields. I could instead synchronize around the fields, but that serializes every filtered query for no gain when the data never needs to outlive the call. The same pattern shows up in the image handler servlet's m_startTime, which is being made a local there too.

isRequestOriginatingFromHost has a similar shared-state problem in static form. It resolves m_hostIP once from the first request's getServerName and keeps it. The server name is whatever host the client addressed, which can differ per request, and resolving a name may give an address that is not the interface the connection actually arrived on. Comparing the remote address against that cached value can therefore give the wrong answer for later requests. I will resolve getLocalAddr on every call, which is the address of this server for the current connection, and drop the static field. The per-call lookup of a literal address should be cheap.

In the MSF output branch, getMSFVersion and useZipCompression are evaluated before the try. I move them inside so that anything they raise goes through the same handlers as the write itself, including the SocketException case for a client that has gone away. Whether they can throw in practice is probably worth a quick check, but moving them costs nothing.

The method that builds QueryParams dereferences reqColumnsElement immediately, so a request with no RequiredColumns element fails with a NullPointerException. When it is null I return a QueryParams with all six flags false and the given searchType. I expect the downstream code to treat that as "no explicit column list", answering every attribute column and no geometry, but I should confirm how the all-false flags are interpreted before relying on it.

For tests, the key behaviour to pin is the missing RequiredColumns case: a GML query in epsg:4326 without that element should answer "ID=5 Echo POP=null FOUNDED=null X=10.0 Y=0.0", all columns and no geometry, alongside the existing cases with explicit columns and FeatureGeometry. The filtered-query path should keep giving the same results for both the single-condition and tuple-condition forms. Concurrency is hard to test deterministically, so I rely on the structural change there rather than a flaky multithreaded test.